Tidy up view lookups in MainActivity's setup code. The explicit casts on the `findViewById` results for the bottom navigation view and the message-count text view are redundant noise that the IDE flags. They should go, without any change in behavior.

In MainActivity's setup, `bottomNavigationView` is assigned by casting `findViewById(R.id.nav_view)` to `BottomNavigationView`, and `message_no_tv` by casting `findViewById(R.id.message_no_tv)` to `SuperTextView`. With the generic `findViewById` signature, the return type is inferred from the field it is assigned to, so both casts add nothing. They only clutter the code and trigger redundant-cast warnings. Dropping them leaves the runtime behavior the same. A mismatched view type still fails with a ClassCastException at the same assignment, because the compiler inserts the cast.

I'm limiting the edit to these two lookups and leaving the navigation listener, `BaseUtil.clearToast`, and `setItemIconTintList(null)` untouched. This relies on the project compiling against a support or AndroidX version where `findViewById` is generic. That is probably already the case, but it's worth confirming with a build. No new test is needed. Compiling the project and a quick launch showing the bottom navigation and badge text still bind correctly is enough.